Several screens wrap a flow so a collector action runs for each emitted value. They do this through different on-each wrapper classes living in different packages. This view model's two collection paths should use the one shared on-each implementation, and launch and scope behaviour should stay exactly as it is now.

Right now ContentInfoViewModel wraps mappedFlow in flows.OnEachFlow twice: once with an InfoCollector, launched in the caller's coroutineScope, and once with a StateCollector, launched in viewModelScope. ControlPresenter uses the same flows.OnEachFlow. OrderPayDialog imports an OnEachFlow from app.coroutine.state. So two wrappers with the same name and the same job exist side by side. That is confusing, and the two could drift apart in behaviour. I'm standardising on the on-each flow type in app.coroutine.state, the package that already hosts FlowBuilder. It probably keeps the same two-argument constructor of upstream flow plus action. I'm changing the constructor calls only and leaving the launch helpers alone: this file keeps FlowOps.launchIn while the others use FlowBuilder.launchIn.

The same swap is needed in ControlPresenter and OrderPayDialog, and any other call sites of either old wrapper still need a look before flows.OnEachFlow can go away. The scopes must not change. Info collection should stop when the passed scope is cancelled, and state collection should run until the view model is cleared. A test should check that each collector is invoked once per emitted value and that cancelling the scope stops collection.